The adapters and bindings inflate their item layouts from raw integer resource IDs, such as 2131558497 for the network item. These numbers are opaque and break when resource IDs are regenerated. They should refer to the named layout resources so the code is readable and robust.

In NetworkAdapter, each item's ImageOnlyBinding comes from androidx.databinding.d.z0, called with the layout ID 2131558497, the recycler view as parent, attachToParent false, and a null component. That literal says nothing about which layout it is. It also ties the code to one build's ID assignment: if resources are added or reordered, the number can silently point to another layout or fail at runtime. The layout is item_network, so I reference R.layout.item_network and import com.garravik.android.mobile.R. The arguments and the view-holder type 3 stay the same, and no helper or constant is needed when R already provides the name.

The same pattern appears in HomeRowAdapter2, where 2131558502 becomes item_slider, and in RecyclerTextBinding, where 2131558489 becomes item_home_list_movie. Other files probably need the same cleanup. A test should inflate each item type and assert that the expected binding class comes back, which confirms each name maps to the layout the literal used.